DNS-SD discovery on the Wi-Fi discovery screen is unreliable. The address computed from the DHCP info is the network's broadcast address, even though what is needed is this device's own Wi-Fi address. When setting up discovery throws an IOException, the error is only printed: the screen stays stuck in a scanning state and the user is never told. The delayed start can also fire after the activity has paused, and it does not resume when the user comes back. Discovery should use the right address, fail visibly, and start only while the screen is in the foreground.

Right now startDiscoveryDelayed posts an anonymous lambda that calls startDiscovery 500 ms later. Nothing keeps a reference to it, so onPause cannot cancel it. Two calls queue two starts, and a start can run after the activity has gone to the background. mDiscoveryStarted is also not set until the delayed call actually runs. I'll turn the callback into a named Runnable field, mStartDiscoveryTask. I'll remove any queued copy before posting, set mDiscoveryStarted right away, and track a pending flag, mStartPending, that the task clears when it runs. onPause removes the task, and a new onResume calls startDiscoveryDelayed again if the flag is still set. That way a start that was interrupted by pausing is not lost, and it also cannot run while paused.

The address bug is in the DhcpInfo math: ipAddress and netmask or netmask.inv() gives the broadcast address. The code that follows, probably the DNS-SD setup, needs this device's own Wi-Fi address, so I'll take wifiInfo.ipAddress directly. The byte order loop stays the same, since DhcpInfo keeps the first octet in the lowest byte, and I'll update the comment to match. Before changing this I need to check what the later code does with ipAddress.

In the IOException branch, the scan button is disabled and the adapter is cleared before the try, so a silent failure leaves the UI stuck. I'll call stopDiscovery and then ExceptionHandler.handleException so the user sees the error. I still need to check that stopDiscovery copes with a half-initialised discovery object and re-enables the button.

Edge cases. Pausing during the 500 ms window must leave mStartPending true so onResume restarts. Repeated calls must not stack up starts. onResume with nothing pending must do nothing. Tests should cover these. They should check that pausing before the delay runs means startDiscovery is never called, and that resuming afterwards calls it exactly once. They should check that the address passed on is the device's IP and not the broadcast value. They should also check that an IOException in setup stops discovery and sends the error to the handler.